The screens that drive course audio each import the player contract from a different package, so the audio fragment, the chapter and cache-player activities, the floating controller and the router do not agree on one type. All of them should use one shared player interface, backed by the audio service's binder, so the screens bound to it work together.

Right now AudioFragment imports AudioPlayer from app.core.game.ui.media.player. Router, ChapterDetailsActivity, CachePlayerActivity and FloatAudioControllerFragment each import a same-named type from yet another package. Router.getRouter returns whatever the activity holds, and attachAudioController hands that same object to the fragment, so these mismatched types cannot line up. I am pointing every import at a single interface in app.shared.course.media.player.binder. It declares play state, pause and resume, release, seek, position and duration, playNext and a playback listener, and AudioServer's binder will implement it. Redirecting imports is simpler than adapting among several parallel types. Other files probably import the old packages too and still need a look.

In the fragment I also need a way to stop the progress ticks without clearing the whole handler. A small helper that removes only MSG_UPDATE_PROGRESS from progressHandler does that. A test should check that pausing or releasing playback stops further progress messages, and that the fragment compiles against the binder returned by getRouter.